The Compose code in TextFieldHost's renderFormTextField is hard to follow because its locals have opaque names. The changed-flags bitmask is called i2 (it is also named that way in its doc comment). The restart lambda's composer parameter is called composer2. Readers cannot easily tell which value holds the computed dirty flags and which composer the recompose scope passes back. We want these names to say what the values mean, matching how nearby composables name the same things. Behaviour must stay exactly the same.

Right now renderFormTextField takes changed as a starting point and builds a working bitmask in i2. If bits 14 of changed are clear, it ORs in 4 or 2 depending on composerImpl.changed(formTextFieldData). Otherwise it copies changed. It then checks (i2 & 11) != 2 or not skipping, and if so renders through a new IconDataDisplay.TextFieldRenderer, forwarding i2 & 14. If not, it calls skipToGroupEnd. The updateScope lambda calls the function again with composer2 and updateChangedFlags(changed | 1). Nothing is broken. The issue is only readability. i2 is the standard Compose "dirty" flags, and composer2 is the composer passed in on restart.

I'll rename i2 to dirty and composer2 to restartComposer, and fix the Javadoc's "(i2 & 14)" to match. Other composables I'm tidying at the same time use the same words: BannerImageKt's flags become dirty, and LabeledIcon's restart argument becomes restartModifier. Consistency across files is the point. I'm not restructuring the if/else or folding the flag computation into one expression. That would mix a logic change into a rename and make review harder. The masks 14 and 11, the group key 1116709589, and the changed | 1 restart argument all stay as they are.

The edge cases are only about shadowing. The lambda parameter must not clash with the enclosing composer or composerImpl, and restartComposer avoids that. Since this is a pure rename, I'd expect existing behaviour to hold. A useful test checks that rendering runs when the data changes, that it is skipped when the data is unchanged and the composer is skipping, and that the renderer still receives only the low data bits.